On the airtime screen, the payment amount is formatted using the device's locale. On phones set to a comma-decimal locale, the amount can come out with a comma instead of a period, and the payment backend expects a period. Separately, opening the network picker crashes when the telco list request returns no body. Both should be fixed so payments work everywhere and failures show an error.

The total cost goes through a DecimalFormat built with only the "0.00" pattern. That picks up the default locale's symbols, so on a German or French device the decimal separator is probably a comma, giving something like "1500,00". The comment says the same string goes into both the payload amount and the item line. Both would agree with each other but be wrong for the server. I could swap to String.format, but that is locale-sensitive too. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and comment valid while always producing a period. A test should format 99.5 under a comma-decimal default locale and expect "99.50".

In the telco list onResponse, response.body() is dereferenced straight away. An error HTTP response has a null body, so getData() throws. I'll check for a null body first. When it is null I dismiss the progress dialog, call showError with response.message(), and return, so the list is not saved and the picker is not shown.